The large mission card no longer compiles against the reworked mission layouts and the updated UI component library. The generated bindings have renamed the front and back halves of the flipper and most of their child views. The button, progress bar, rules and conditions widgets now expose properties or differently named methods, and `MessageType` has moved package. The card needs to build and behave as before. Its front should show a countdown to the mission's end time instead of the old info block. Until this is fixed, the challenges list cannot ship.

`MissionItemLargeEpoxy` binds a flipper with two faces. The front holds the progress bar, the claimable state, the opt-in button, the conditions and the reward footer. The back holds the rules card. Most references go through `binding.front.*` and `binding.back.*` with long, prefixed ids such as `missionItemLargeProgressbar` and `missionsRulesCard`. Those names no longer exist. The binding now exposes `footer` for the front and `content` for the back, with shorter ids. `ClaimableMissionItem` has already been moved to `footer.card`, `footer.progressBar`, `footer.header`, `footer.animationTertiary` and the rest. The most important thing is that this file uses the same mapping, so both classes refer to the same views. The claimable container and shield must stay the views that the animator toggles.

The second cause is the component library's API. On `RoundedButton`, `setLoading` becomes the `isLoading` property. The sibling epoxy models already use that property, and one of them uses `setText(...)` in place of assigning `text`. `SegmentedProgressBar` now takes `segmentCount` and `segmentProgressListener` as properties. Its `progressDuration` is probably an `Int` now, because `ClaimableMissionItem` still takes a `Long` delay, so I convert it. The footer message view uses `applyWidthFormat(MessageType.ONLY_NEGATIVE)` and a `negativeTextStr` property, and `MessageType` now lives in `message`. The rules and conditions views become `bindState` and `bindConditions`. The text helper's `icon` argument is renamed `iconRes`. `buildStyledTextNoIcon` is now called with just the context on the claim button. `setTagIfChanged` becomes an extension on the root. `flipWithForeground` gets new parameter names: `viewFront`, `viewBack`, `foregroundFront`, `foregroundBack`, `showBack` and `animated`. Its duration is a `Long`, so the integer resource needs `.toLong()`. The epoxy base class also renames `onViewScrolled` to `onVisibilityChanged`. I keep the override and the `super` call, and still write `percentVisible` into the tagged item's progression state.

I could have written adapter extensions that keep the old method names, but that would hide the library's new shape and leave two styles side by side. The other models are already migrating in place, so I do the same here. The info block is the one real behaviour change. The new front layout has a chronometer instead of `infoView`, so I feed it `viewState.endLocalTimestamp` through `setDeadline`. I need to check that the view state fills that field for every status.

Several invariants must hold after the rename. The claimable flag still decides visibility: the progress container is hidden when claimable, and the header and tertiary animation are shown. The container's alpha is reset to 1 on every bind. The animation view is made gone on each bind, and only the listener's bounds callback positions it, at `topRightX + segmentWidth - oneThirdDimension`. The listener is replaced on each bind so it captures the current item and offset. Progress reads the stored value and falls back to `maxProgression`. The card stays enabled only when `hasOptin && !isClaimable`.

The click targets also move. The back face's click now sits on `content.constraintLayout`, and that same view is the flipper's back face, with `content.indicator` as its foreground. On the front, `footer.divider` is passed as the foreground. I should confirm in the layout that these are the intended fade overlays and not decorative views that happen to share the name. `MissionProgressBinding.bind`, which is now aliased to the second binding, receives `footer` along with the reuse flag.

Tests should cover several things. The visibility split between claimable and non-claimable states. The card's enabled state across the opt-in and claimable combinations. The progress fallback when the store has no entry. The loading flag on the claim button. The flipper showing the back when `isShowingRules` is true. A visibility callback updating the stored item's percent. A test or screenshot check should also confirm that the chronometer receives the end timestamp.